The table, text, button and screen rendering code is cluttered with casts that do nothing: the font renderer, settings and player fields are cast to types they probably already have, and numeric values are cast to types they already have or would be promoted to anyway. These casts should be dropped so the code is easier to read, with rendering staying the same.

In the table widget, the left edge of each cell's background rectangle is computed as the table's X position plus `(double)offset`, minus the column width (`dimensions.getX()` divided by the column count), plus `2d`. The result is then truncated to int. The `2d` term is only added last, after `offset` has already been added, but `getX()` probably returns a double. That means `offset` is promoted without the explicit cast, and dropping it should not change the value. This matches the other files, where `(FontRenderer2)` casts on `fontRenderer`, `(GameSettings)` on `settings`, `(ProfileAccessor)` on `player` and `(float)` on float literals are removed because the fields and literals probably already have those types.

One edge case needs a check. If `table.getPosition().getX()` returned an int, the sum with `offset` would be done in int before the later double terms. That would only matter on overflow, which these coordinates never reach. A check should pin down that the cell background rectangles land on the same pixel coordinates as before.